The serialization code in the ixlavio attribute DTOs, including KtvIxlaVioAttributesApiDto, points at opaque placeholder types: an annotation `ki.h_2`, an array type `ki.b_2`, a list serializer `ni.d_2` with a trailing `0` argument, and a missing-field helper on `EdgeToEdgeBase` in an error-context package. Nobody can tell from these names what the code does, and it is not tied to the real kotlinx.serialization runtime. The DTO should use the real library types under their real names, so that it reads clearly and serializes the same way as the other connection DTOs.

KtvIxlaVioAttributesApiDto has a two-slot childSerializers array. Slot 0 is null, and slot 1 holds a list serializer wrapping TvCardApiDtoSerializer.INSTANCE. The constructor requires bit 1 (tv_cards) in seenFields. If that bit is missing, it calls a missing-field thrower and then `throw null`. When bit 0 is clear, type falls back to "catv". The annotation, the serializer element type, the list serializer class and the thrower all carry unclear names (`ki.h_2`, `ki.b_2`, `ni.d_2`, `EdgeToEdgeBase`). So the class reads as if it depends on an unrelated error-context module, not on kotlinx.serialization.

My plan is to map each name to its kotlinx.serialization equivalent. The class gets `@Serializable`. The array becomes `KSerializer[]`. The list slot becomes `new ArrayListSerializer(TvCardApiDtoSerializer.INSTANCE)`, which drops the odd `0` argument. The thrower becomes `PluginExceptionsKt.throwMissingFieldException`, called with the same arguments: seenFields, the mask 2, and the serializer descriptor. I'm keeping the static initializer, the null slot and the mask check as they are, so behavior only depends on the types matching. I could instead rewrite the class as idiomatic Kotlin, but that would break the shape the generated serializer probably relies on (the seenFields constructor and the childSerializers index). Renaming in place is the smaller change.

The same mapping has to land in the sibling DTOs: the installment and internet attributes, ConnectionTariffApiDto and ConnectionApiDto. Where those files use helper-based hashCode, it becomes plain arithmetic. The `BuiltinSerializersKt` import may end up unused here, and that's harmless. Tests should check three things: decoding without tv_cards throws MissingFieldException, omitting type yields "catv", and a tv_cards list round-trips through the ArrayListSerializer.